In the feeds sync adapter, the row counts returned when the Feed and SharedFeed tables are cleared are held in the cryptic locals n and n2. Give them descriptive names so the debug log and later readers can tell which table each count belongs to. Behaviour must not change.

When append is false, FeedsSyncAdapter calls contentResolver.delete on Constants.Feed.CONTENT_URI and then on Constants.SharedFeed.CONTENT_URI. It stores the two counts in n and n2 and logs them with LogUtils.LOGD under the "new" tag. The comment above already warns that these deletes run outside the batch, so if applyBatch fails both tables stay empty. Anyone chasing that case reads this log line, and n and n2 say nothing about which table is which. I rename them to deletedfeedrows and deletedsharedrows, matching the naming cleanups going in elsewhere, such as v2 to topbar and cou to count.

Nothing else changes. The delete order, the null selection arguments, the log tag and the message text all stay as they are, so the output reads the same. The locals are used only in this block, so no other code needs updating. A test would only need to confirm that a non-append sync still empties both tables and logs the two counts in the same order, feed then shared. I am not touching the non-atomic delete here. It is a separate issue.